The map shows the wrong button in each of its two modes. The ordinary map offers the point-picking button, while the map opened from the journey planner's "on map" choice offers route search. Each mode should show only the button that fits its purpose.

MapViewModel has two mode setups. The first one posts scheduleVisible along with the compass and the station sheet, whose visibility depends on only_map_mode. The second one, the setUp(PermissionChecker) next to isVehiclesEnabled, posts searchVisible along with searchRouteEnabled, locationEnabled false and stationsVisible false. The two LiveData flags are crossed between the modes. Judging by the expected screens, searchVisible probably drives searchPathBtn and scheduleVisible probably drives obtainPointBtn. I still need to confirm that binding in the fragment's layout. The fix is to swap which flag each mode posts and leave everything else in those setups untouched. Renaming or rebinding the views would spread the change further for no gain.

A test should walk the whole flow. From the root's second bottom-bar tab, searchPathBtn is shown and obtainPointBtn is not. Tapping "on map" beside a planner field opens a map where the opposite holds. Picking a stop or the point under the pin should then hand a result back to the planner.